The adapter behind the filter strip in the text, effect and frames editors is named FontListAdapter, even though it lists filters rather than fonts. The name misleads anyone reading or searching the code, especially since a separate FontsAdapter also exists. The class should be renamed so its name says what it shows, with no change in behaviour.

In the frames editor, the filter strip's adapter is a lazily built FontListAdapter. onFilterClick reads from its currentList. Before a new item is assigned to adapter.selected, the code clears the old selection through the static FontListAdapter.deselect. The class holds FilterItem entries and its doc comment calls it the filter strip, so the word "Font" is simply wrong. It is also easy to confuse with the separate FontsAdapter imported next to it in TextEditorFragment. I'm renaming the type to FilterListAdapter and keeping it in the same package, ui.adapters. The constructor taking an EditorHost, the selected property, deselect and the FilterHolder view holder all stay as they are.

Every place that refers to the type has to change together, or the build breaks. That means this activity's import, field type and deselect call, plus ApplyFilterAction, EffectActivity, TextEditorFragment, FilterClickListener, FilterItemClickListener and the Robolectric EffectActivityTest, which casts to the nested FilterHolder. A project-wide search for the old name should probably confirm nothing else refers to it. No test logic changes. The existing tests only need the new name and should keep passing, which shows the rename leaves behaviour untouched.